BookListSuccessCallback, like many sibling callbacks, depends on an unclear type `n_2` with an opaque `h(...)` method. It also imports ApiErrorCallback from a package that differs from callback to callback. Readers can't tell what it publishes to. It should use the standard lifecycle live-data type and the shared callback interface so its behaviour is obvious.

Today the callback holds an `n_2` field named sessionData and calls `h(null)` in onError and `h(body.getResData())` in onSuccess after casting to RespList. The class comment already says observers get the data or null, so `n_2` is probably a live-data holder and `h` its set-value call, but the name hides that. I'll type the field and constructor parameter as androidx MutableLiveData and call setValue. I'm choosing setValue over postValue because I'm assuming `h` is the synchronous setter. I still need to confirm which thread the network layer calls back on, since setValue must run on the main thread. The BookRepo argument stays unused, and null on error stays the contract.

The ApiErrorCallback import moves to core.callback, matching the sibling callbacks that change the same way. Every caller that passes a live-data into these constructors needs the matching type. A test should check that onSuccess publishes getResData() and onError publishes null.